The bean classes behind the bill list and the message list are called PageResult and PageResult2. Those names give no hint of what each page holds, which makes the two easy to mix up. Each should be named after its content, and every user of them updated.

MessageAdapter holds a List of PageResult2.PageItem, assigned by reference in its constructor. MessageListActivity parses the response into PageResult2 and adds getData() into that same list. The bill side does the same thing with PageResult and its nested BillRecord. The only thing separating the two beans is a trailing "2", and the nested PageItem tells a reader nothing. So the names themselves are the problem. I am renaming PageResult2 to MessagePage and its nested PageItem to MessageItem, and renaming PageResult to BillPage while keeping BillRecord, which already describes itself. I prefer this over merging the two into one generic page type. The item classes have different fields, and a generic type would only move the ambiguity to a type parameter.

Beyond the bean classes, the adapter's field, its constructor and its import need updating, along with MessageListActivity, BillRecordAdapter, BillRecordActivity, and a comment that mentions PageResult.getData. The JSON parsing probably maps by field name, not class name, so behavior should stay the same. A test should parse a sample message response into MessagePage and bill data into BillPage, then check that the items fill in as they did before.